When the server refuses to price a cart with a 422, for example because the Latte in it is no longer on the menu, the v2 review screen should show the server's error message. It should still list the cart item, and it should show no tip or totals.

The v2 review builds its sections from the server's pricing response. An unprocessable order probably falls through a path that either shows nothing or keeps stale totals around. The section factory is meant to handle that case by showing the error and leaving out tip and totals. I want the review to follow the factory's rule, so the 422 has to reach the screen as its own state carrying the server's message. It should not be folded into a generic failure, and the last priced totals should not be reused. Both of those would hide why the order can't go through.

For the test I remove the Latte from the menu in the ApiStore, starting the ApiServer from that store. I open the v2 review and wait for the text "An item in this order is not on the menu." Then I check that the refused message and the Latte row are shown, and that neither Subtotal nor Tip appears. The cart row must stay, so the user can still edit or remove the item that was refused.